The dialer's delete key does not work as intended. When the number field is cleared it should bring back the speed-dial view, and while matches remain it should show the top contact's name. The calls it makes do not line up with the dialer and search-record methods.

On delete, `DeleteKeyClickListener` sets `speedDialIndex` to 0, puts the "d_add" drawable back on `addButton` and calls `host.resetDisplay()`. Later, if `contactList.getResults()` is non-empty, it casts the first result to `SearchRecord` and writes `getDisplayText()` into `nameText`. These names probably do not match what the host fragment and `SearchRecord` actually expose. The method that restores the speed-dial view is `showSpeedDial()`, and the contact's label comes from `getName()`. So the listener either does not compile or does the wrong thing.

I could add `resetDisplay` and `getDisplayText` as thin wrappers. That only adds indirection, so I'll call `showSpeedDial()` and `getName()` directly. `ClearKeyLongClickListener` has the same `resetDisplay` call and needs the same fix. Other extracted listeners probably need their prefs, passcode-text and callback references aligned the same way, which is worth a look. A test should check that clearing the field shows speed dial, and that a delete with matches left sets `nameText` to the first result's name.